Some of the rendering code in the game canvas is hard to read. The gradient builder's parameters are named the wrong way round: the one called "end" colour is used as the top (starting) colour. Colours and masks are written as opaque decimal numbers such as 14202111 and -16777216. The centring helper uses names like x2 and y2 for its only coordinates, and the screen metrics code carries meaningless "0 +" arithmetic. Please make this code say what it does, so the next person touching the gradient or layout is not misled. What is drawn on screen must not change.

In the canvas paint path, the first ten intro steps re-read the screen size. The height is taken as the larger of getHeight() and the graphics clip height, each written as (short)(0 + ...). The addition does nothing, so I drop it and keep the plain cast. The comparisons against screenHeight stay exactly as they are.

The bigger readability problem is createGradient. Its signature is (width, height, endColor, startColor), but the body assigns startR, startG and startB from endColor and endR, endG and endB from startColor. The per-row loop starts from the start values and steps toward the end values. So the parameter named endColor actually sets the top row, and startColor sets the bottom. Anyone reading the call createGradient(screenWidth, screenHeight, 180, 14202111) would guess the wrong direction. I could swap the arguments at the call site and rename inside the body, but that touches more code for the same result. I'd rather rename the parameters to topColor and bottomColor in place. The local start/end names then read correctly against them, and the argument order, and so the colours drawn, stay put. This is a public static method, so other callers may exist. Since the order and types don't change, any other callers compile and behave the same, but I'd still grep for them to be sure nothing depends on the old names in comments.

Next I turn the decimal literals into hex so their structure is visible. 180 is 0x0000B4, a blue, and 14202111 is 0xD8B4FF. The dither step 526344 is 0x080808, which matches the existing "+8 on each channel" comment. The alpha mask -16777216 is 0xFF000000 as a Java int, and the comment above it already names that value. Each of these is the exact same int value, so the pixel array comes out bit-for-bit identical. The channel extraction expressions, with their shift and mask precedence, I leave as they are. This pass is about naming, not arithmetic. The note that the gradient is built once from the first paint's size and not rebuilt if the height grows also stays.

In the image-centring helper, the only coordinates are x2 and y2. There is no x1 or y1, so the suffix suggests a pairing that doesn't exist. I rename them to x and y throughout: the BOTTOM anchor override, the right and imageBottom calculations, the three fillRect calls above, left and right of the image, and the final drawImage. The existing comment explains that screenWidth - w >> 1 parses as (screenWidth - w) >> 1, with the 240-wide screen and 100-wide image giving 70. I update that comment to say x instead of x2 and leave its point intact. I don't add parentheses, because the comment is there to document the precedence as written.

Edge cases are unchanged by construction. The height-below-one guard in createGradient still prevents division by zero in the step calculation. A null img in the centring helper still skips drawImage, and the fill conditions y > top, x > 0 and right < screenWidth are preserved under the new names.

To pin this down, I'd test createGradient with a small fixed size and the two real colours, and compare its pixel data against what the current code produces. The top-row pixels should derive from 0x0000B4 and the bottom rows should move toward 0xD8B4FF, with the alternating +0x080808 dither and full alpha. For the centring helper, a test with a 240 screen and a 100-wide image should place the image at x 70. With the BOTTOM anchor it should sit at bottom minus its height, with the surrounding fill rectangles unchanged.